The base activity and fragment classes register their view model as a lifecycle observer through an explicit `as LifecycleObserver` cast. If a view model ever stops being an observer, this fails only at runtime. The base classes should rely on the compiler instead, with the casts and their imports gone.

Right now `initOnCreate` and `onDestroy` in `BaseViewModelActivity` cast `mViewModel` to `LifecycleObserver` before calling `addObserver` and `removeObserver`. `BaseViewModelFragment` does the same, and `BaseViewBindingActivity` and `BaseViewBindingFragment` cast it before calling `addObserver`. `VM` is bounded by `AbsViewModel`, so the cast either does nothing or hides a mismatch that would only surface as a `ClassCastException` when the screen opens. I'll pass `mViewModel` directly and drop the `LifecycleObserver` imports. That way the type bound itself guarantees the view model can observe.

This compiles only if `AbsViewModel` is a `LifecycleObserver`. I need to confirm that it is, or make it one, before touching the four base classes, and check whether any subclass repeats the cast. Behaviour should stay the same. Registration still happens before `attach`. Removal still uses the same instance. The fragment's `onDestroy` still reads `mViewModel` and may create it. A test should check that a view model receives lifecycle events after creation and none after destruction.